The parameter names and Javadoc on ChatMomentsView describe the callbacks wrongly. Callers treat deleteSuccess and deleteCommentSuccess arguments as list positions and zanOrCancelSuccess as an operation type, not as moment or comment ids. Implementers who trust the names mishandle them, so the names and docs should say what is actually passed.

ChatMomentsView says that every success callback except commentSuccess gets the id of the moment it acted on. Its parameters are named to match: momentId on deleteSuccess and zanOrCancelSuccess, and momentId plus commentId on deleteCommentSuccess. What is really passed looks different. The delete callbacks carry list positions, and zanOrCancelSuccess carries the type of like or cancel operation that just finished. An implementer reading "momentId" would probably search the data for an id instead of indexing the adapter. I want to rename the parameters to position, type, index and position and rewrite the Javadoc to match. I will keep the types as they are. The primitive int stays on the first parameter of deleteCommentSuccess, so the warning about unboxing a null Integer still holds and only its wording needs updating.

The interface method signatures keep the same types, so implementing activities still compile. Their own parameter names and any comments in them probably still say id and need a look. The presenters that call these callbacks should be checked to confirm that they pass a position or a type. The same mislabelling shows up in other view and presenter signatures, so those are being corrected alongside. There is no runtime behaviour change to test, only the signatures and documentation.